In the nurse achievement list, a pull-to-refresh that comes after a load-more is handled as if it were still a bottom load. The result is that the refreshed list has no header, and the items may be handled as if they were appended to the old list. A refresh should always rebuild the list from the top. The screen should also not crash when a response comes back with no item list at all.

At present, `isBottom` is set to true only in the swipe handler's load-more branch, and nothing ever sets it back to false. After the first load-more, every later top refresh still runs with `isBottom` true. `resetItems` uses that flag to decide whether to add the header, so the refresh probably comes back without one. The fix is to set the flag from the request itself. In `startRequestNurseAchievementList`, inside the `!isLoading` guard, I'll set `isBottom = !isRefresh`. That way it is set on every request, in the same place where `mStratIndex` is reset, and I can drop the assignment in the swipe handler. Putting it inside the guard also means a gesture that is ignored while a load is running does not change the flag.

Separately, `resetItems` calls `isEmpty()` on `responseItems` without checking for null. A response with no item list would crash there, so I'll add a null check. A test should cover this order: load more, then refresh. After the refresh, the header should be present. A second test should check that a null item list does not throw.